The base native ad compositor now asks each subclass for a native layout and for a DFP configuration. The movie page native ad compositor only overrides the old Smart/AdMob mediation hook, so it no longer fits the base contract. It should keep using the default layout and keep serving this slot through Smart/AdMob mediation, not DFP.

Right now `MovieNativeAdViewCompositor` overrides `smartAndMediationConfig(data: Movie)`. That method builds an `EasyMediationNativeAdConfig` from Smart page and format integers plus AdMob native args, and it routes results to `nativeAdListener`. The base class contract has probably moved to `nativeLayout()` and `dfpConfig(data)`, and `smartAndMediationConfig` has probably stopped being an overridable member. I'll confirm both in `BaseNativeAdViewCompositor`. I implement `nativeLayout()` returning `EasyNativeAdLayout.DEFAULT` and `dfpConfig` returning null, with a comment explaining that this slot goes through mediation, not DFP. I keep `smartAndMediationConfig` as a plain public method and leave its body untouched, so the mediation setup stays exactly as it is. The series compositor gets the same treatment, and the two stay consistent.

One open point is whether anything still calls `smartAndMediationConfig` now that the base no longer declares it. If nothing does, the mediation config is never requested, and I need to check how the base decides what to load when `dfpConfig` is null. A test should check that `dfpConfig` returns null for any movie, that the layout is DEFAULT, and that the mediation config still carries the movie's Smart targets.